The 3-D Secure controller no longer lines up with the code it calls. Several signatures it depends on now use different parameter names: the 3-D Secure callback's success and failure methods, the repository factory, the translations lookup, and the mapping from public to private 3-D Secure params. The new router and challenge screen already use the new names. The controller still passes its named arguments under the old names, so the module does not build. The controller should be brought in line so the module compiles again, with the 3-D Secure flow behaving exactly as before.

Right now ThreedsController passes named arguments throughout. It reports the activity result with `onSuccess(successParam = ...)` and `onFailure(successParam = ...)`. It builds the translation repository with `RepositoryFactory(endpoint = params.baseUri.uri)` and asks for translations with `bearerToken = params.token`. When it starts the challenge it maps params through `toThreedsPrivateParams(translations = ..., locale = ...)`. Those parameters are now called `transactionQueryParam`, `baseUri`, `token` and `resolvedLocale`. The new ThreedsRouter already calls `toThreedsPrivateParams(resolvedLocale = ...)`, and ThreedsChallengeFragment already builds `RepositoryFactory(params.baseUri.uri)`. Kotlin binds named arguments by name, so every one of these call sites now fails to compile.

The fix is to rename the argument labels at each call site and change nothing else. I could switch to positional arguments so renames stop breaking these calls, but that makes the calls harder to read. It also risks passing values in the wrong order if those signatures gain more parameters, which matters most for the two-argument private-params mapping. Keeping the old names as deprecated overloads is not worth it for internal code. The values themselves stay the same: the parcelable extra read on each branch, `params.baseUri.uri`, `params.token`, and `selectedLocale.first` / `selectedLocale.second`. The "create only once" behaviour of `translationRepository` stays as it is. Both branches that call `toThreedsPrivateParams`, with and without a callback, need the same rename.

Any other callers of these renamed signatures probably need the same treatment, and they still need a look. Tests should confirm three things. The success and failure branches still call the callback with the transaction query param taken from the result intent. The translations lookup still gets the token, service id, merchant id and locale it did before. The private params handed to the challenge carry the locale that was actually chosen, not just the one the caller preferred.